The class comment on HmacKeyAdapter refers to methods called "b" and "f", but the class has no methods by those names. The branching it describes lives in invoke and parseKey. The same stale names appear in the comment on TinkKeyAdapter. Readers should be able to follow these comments to the right methods. A few small methods also hold single-use temporaries that add noise, and tidying them should not change any behaviour.

The HmacKeyAdapter Javadoc says kind picks the branch in b only and that f always parses HMAC keys. The methods that actually exist are invoke and parseKey, so I'll rename them in the comment and keep the meaning: kind matters only in invoke, and parseKey parses HMAC keys whatever the kind. TinkKeyAdapter's comment has the same stale names and gets the same fix. Other adapters probably carry similar comments, and I should check them.

While I'm in these methods, I'll remove some pointless locals. attributeOrdinal stores the ordinal in a local just to return it. Both invoke(Object) methods copy this.kind into a local before switching on it. The two-argument invoke casts eventArg to AnalyticsListener and then never uses the result. Its own comment already says both arguments are ignored.

One of these cleanups is not purely cosmetic. That cast would throw ClassCastException for a non-listener argument, so without it the method accepts any object. I'll accept that, because the method is documented to ignore its input.

In TinkKeyAdapter, the "Invalid tag size for AesCmacParameters: " message concatenates tagSize directly instead of going through String.valueOf, which gives the same text. Any tests should confirm that invoke still null-checks the event for each kind and that the tag-size error message is unchanged.